In the malt ingredient screen, the input-filter array applied to the color, extract and percent fields is named as if it limits input to three characters, while it actually allows four. Anyone reading or maintaining the code is misled about the real limit. Rename it so the name matches the four-character limit, leaving field behaviour unchanged.

Right now `Filter_three` holds one `InputFilter.LengthFilter(4)`, and that same array is passed to `setFilters` on `text_color`, `text_extract` and `text_percent`. The comments next to it already say four characters, and so does the explanatory comment above it ("12.5" or "100" but not "100.0"). So only the variable name is wrong. It suggests a three-character cap that does not exist, and someone could "fix" the length to 3 to match it and break entries like "12.5". The fix is to rename the array to `Filter_four` and update its three uses. I am not changing the limit itself, because the comments and the intended values both need four characters.

The array is a local in this method, so the rename stays contained and compiles only if all three `setFilters` calls are updated. The `setOnFocusChangeListener` calls and every other line around them stay as they are. I probably want to check whether a similar misnamed filter appears in sibling ingredient fragments and rename it there too. Behaviour does not change. A test, if anyone writes one, only needs to confirm that each of the three fields still accepts four characters and rejects a fifth.